The generated Dagger component for the my-bills screen does not build against the real MVPArms framework and Dagger runtime. It imports packages and classes under short, unclear names and calls single-letter accessors on the app component, and none of these match what those libraries publish. The same problem affects the other screen components. The component should refer to the framework's actual app component, repository manager, image loader, app manager and presenter injector, and to Dagger's actual provider and helper types. Its injection behaviour should stay as it is now, so the screen builds and wires up its presenter correctly.

Right now DaggerMyBillsComponent imports its AppComponent from com.jess.arms.a.a, the image loader from com.jess.arms.b.e, and AppManager plus a type called k from com.jess.arms.c. It pulls DoubleCheck, InstanceFactory and Preconditions from c.b and Provider from d.a. Each extras provider calls a one-letter method on the app component: e() for the repository-manager-like k, f() for Gson, a() for Application, g() for RxErrorHandler, h() for ImageLoader and c() for AppManager. Presenter injection goes through b_2.a(instance, presenter). I can't tell what any of these names stand for. They don't line up with the framework's or Dagger's public API, so this file can only compile if something somewhere supplies classes under exactly those names.

The cause is that the generated code is written against names that don't exist in the libraries the app depends on. The code itself suggests two fixes. One is to keep the short names and add adapter classes or aliases so they resolve. The other is to point everything at the real types. I'm choosing the second. Adapters would be a second copy of the framework API that has to be kept in sync, and generated component code should read the way Dagger would emit it. So the imports move to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.base.BaseActivity_MembersInjector. The Dagger helpers move to dagger.internal and Provider moves to javax.inject.

The risky part is the accessor mapping, because it has to be inferred from each provider's declared return type. e() becomes repositoryManager() and k becomes IRepositoryManager. f() becomes gson(), a() becomes application(), g() becomes rxErrorHandler(), h() becomes imageLoader() and c() becomes appManager(). The presenter call becomes BaseActivity_MembersInjector.injectMPresenter. I still need to confirm against the real AppComponent that each of these methods exists with the expected return type. I also need to check that the model and presenter factories this component feeds take a Provider<IRepositoryManager>, since ExtrasProvider's type parameter changes.

Nothing about behaviour should move. Each provider still does no caching and asks the AppComponent on every get(). Each still wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". I'll keep the existing comments in ExtrasProvider accurate: a null repository manager fails right there with that message instead of reaching the model. The DoubleCheck and InstanceFactory usage stays the same and only their import source changes. This file uses InstanceFactory while some sibling components don't, so I'll keep each file's import list matched to what it actually uses.

The same renaming has to happen in every other generated component that uses these names: search, consignee creation, pre-sell order list and the rest. They share the identical pattern, so the mapping should be applied consistently. Any fragment-based components probably need the fragment counterpart of the members injector rather than the activity one, and that still needs a look. After the sweep I'll search for any leftover imports from the short-named packages.

The first test is that the module compiles against the real framework and Dagger artifacts. Beyond that, a test should build the component with a stub AppComponent and inject a MyBillsActivity. It should confirm the activity's presenter is non-null and that the repository manager reaching the model is the instance the stub returned. A second case should make repositoryManager() return null and check that the failure is a NullPointerException carrying the unchanged non-@Nullable message.